When the storage permission request on the home screen is cancelled, for example when the dialog is dismissed or interrupted by a configuration change, the system answers with empty permission and result arrays. Home's onRequestPermissionsResult reads the first grant result unconditionally, so a cancelled request crashes the activity with an index error. A cancelled request should be treated as no answer: no crash and no permission warning dialog. A real refusal should still show the warning as it does now. A test should cover both cases.

Today onRequestPermissionsResult in Home checks grantResults[0] against PERMISSION_GRANTED and calls showPermissionDialog when it differs. The comment says only the first result is read because the request names a single permission. That holds for a real answer. A cancelled request delivers zero-length arrays, so indexing the first element throws. The fix is to require grantResults.length > 0 before reading it. I could treat an empty result as a refusal and show the dialog, but the user never actually refused anything. Showing the warning for a dismissed or interrupted request would be noise, so an empty answer does nothing.

In HomeTest, refuse currently builds a denial intent with fixed arrays and dispatches it through Activity's dispatchRequestPermissionsResult by reflection. I want to send arbitrary arrays, so I'll generalise that into a helper taking names and results, and keep refuse as a thin wrapper passing WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The helper's comment should note that empty arrays are how the system reports a cancellation.

The existing test checks that the request was made, refuses, and then clicks warning_later on the latest dialog. Before the refusal I'll dispatch empty arrays and assert that ShadowDialog.getLatestDialog() is null. That pins down both halves: nothing throws and no warning appears on cancellation. The refusal path after it still has to produce the dialog. This needs assertNull imported. The change to the cursor handling in Home is separate and needs no test changes here.